On the my-orders screen, a failed load of the next page of orders still counts as loaded. The page number stays advanced, so the next pull-up skips that page's orders. Failures of other actions on this screen go through the same error callback and must not touch paging. Also, when the list is made unselectable, the rows lose their checkboxes but the fragment still thinks it is in edit mode, so later edit toggles and taps behave inconsistently. A failed page should be retried on the next pull-up, and turning selection off should also leave edit mode.

Right now `getOrderList` sends `mPage` to the presenter, and the page number is probably bumped by the load-more path before that call. The success, no-more and no-data callbacks all end the list flow. `requestFailed` only shows a toast and calls `controlSmartRefreshLayout()`, so after a failed load-more `mPage` stays one ahead, and the next pull-up asks for the page after the one that failed. The second problem is in `setRecyclerViewUnSelectable`. It marks every `OrderBean` as not selectable and not checked, but it deliberately leaves `mIsEditMode` alone. The visible state and the flag can then disagree.

`requestFailed` is shared with the other presenter calls on this screen, such as order actions. I can't just decrement `mPage` there, or a failed cancel or delete would corrupt paging. Moving the increment into the success path would mean reworking the load-more handler and the refresh path, which I would still need to check. A smaller fix is to track whether a list request is outstanding. I set the flag in `getOrderList`, clear it in all three list outcomes, and in `requestFailed` step `mPage` back only when the flag is set, then clear it. The `mPage > 1` guard keeps a failed first page or refresh from dropping the page below 1. A limit remains: if some other request fails while a list request is outstanding, the rollback still fires. That is probably rare, and I accept it for this change.

For edit mode, I set `mIsEditMode = false` unconditionally at the top of `setRecyclerViewUnSelectable`, even when the list is empty or null. Clearing the rows already implies leaving edit mode, and the flag should not depend on whether rows exist. The comment has to change, because it currently says the method leaves `mIsEditMode` as it is. Callers that relied on edit mode surviving this call still need a look.

Tests should check these cases. A load-more failure returns `mPage` to its previous value, and the next request repeats that page. A failure at page 1 keeps it at 1. A failed non-list request with no list request outstanding leaves `mPage` unchanged. Each list outcome clears the outstanding state. After `setRecyclerViewUnSelectable`, `mIsEditMode` is false, both with rows and with an empty list.